The flight status fragments get their injector from a helper in the `legalinfo` package, which has nothing to do with flight status. All of them go through one overloaded `inject` method. The flight status screens should get their dependencies from their own feature's DI home, with an injection entry point for each screen that says clearly which screen it serves. That keeps the feature's wiring easy to find and keeps it from being tied to an unrelated module.

Right now `FlightStatusResultsFragment`, `FlightStatusSearchFragment` and `FlightStatusResultsDetailFragment` all import `getFlightStatusComponent` from `legalinfo` and call `inject(this)`. Which overload runs depends only on the argument type. I'm moving the accessor into a `flightstatus.di` package and giving each fragment its own method: `injectResults`, `injectSearch` and `injectResultsDetail`. The component interface and the accessor's new home have to change along with this. Any other callers of the old `legalinfo` accessor or of `inject` still need a look, probably in non-fragment classes.

Ordering has to stay the same. In the results fragment, injection still runs in `onAttach` before `calendarScreenController.registerPermissionLauncher()`. In the detail fragment it still runs before `shareDelegate.bind()`, because that delegate depends on the injected `viewModelFactory`. A test should attach each fragment and assert that its injected members are non-null. For the results fragment it should also confirm that the permission launcher is registered without a crash.